On the teacher pre-school statistics chart screen, when there are no fee categories, the fee-category filter ends up empty with nothing selected. Also, if loading class statistics throws, the loading indicator and pull-to-refresh spinner keep spinning forever. The filter should show an "all" choice, and a failure should stop the spinners.

Right now `onFeeCategoryEmpty` only calls `showLoading()` and then `loadClassStatistic()`. It never gives `selsanixStatistic` a filter list, so the fee-category filter has no options and no selection. The request that follows probably reads whatever the selected fee category is. I'll build a one-item list of `ItemFilter` using the `all_fee_category` string with id -1, pass it to `setFilterFeeCategory`, and select that first item. That way the UI and the query both mean "all". The -1 sentinel is my guess at what the presenter treats as "no filter", and I still need to check that in the code that builds `obj`.

In `loadClassStatistic`, the catch block only logs through `MISACommon.handleException`. A loading dialog opened by `onFeeCategoryEmpty`, or a running pull-to-refresh, never stops. So in the catch I'll also call `hideLoading()` and `swipeRefresh.setRefreshing(false)`. A test should check two things: an empty fee-category response gives a filter with exactly one "all" item that is selected, and an exception during the load leaves no spinner running.